Across the app, private helper methods are named observeStatus and ensureStatusView no matter what they actually do. In the main screen, one of these builds the tab fragments and the other sets up the tabs and the pager. The same two names appear in many other screens with unrelated jobs. That makes the code hard to read and the comments misleading. Each helper should get a name that says what it does, and the comments that refer to them should be updated to match.

In the main activity, initData calls registerRxBus and then ensureStatusView. That method picks the main color, configures the navigation tabs, and calls observeStatus. observeStatus resolves the home, category, often-shopping and other fragments through ARouter routes and appends them to fragments. Only after that does ensureStatusView build the MainPagerAdapter and set the offscreen page limit to 5. Neither name describes this work. The names are also reused for unrelated helpers elsewhere, such as click-listener factories in the order screens and enable-button checks in login and register. A reader cannot tell the call order from the names alone. I rename ensureStatusView to setUpTabs and observeStatus to createTabFragments. I pick names for what each method does rather than for a shared pattern.

This is a pure rename. Bodies and call order stay exactly as they are. The RxBus registration still comes before tab setup, the fragments are still filled before the adapter is built, and the cart tab stays at index 3. The comments that mention these helpers by name have to be updated together: the one in initData, the one about list order, and the one before the adapter. The other screens get their own descriptive names in the same pass. Both methods are private, so no outside callers are affected. A simple test should confirm the main screen still shows all tabs in the same order, with the cart at index 3.